The library code can read full query results row by row, but it has no simple way to fetch one number from a query, such as an id that may not exist. A row that is missing should give an empty result rather than an error, so that callers can look things up without extra handling.

Right now this helper file has only `list`. It runs a query through `queryList` and maps each cursor row through `CursorRow`. For a lookup like "the id of the row with this key", that means opening a cursor and taking the first element. That is clumsy, and it cannot bind non-string arguments cleanly, since the args are an `Array<String>`. RomLibrary is probably being reshaped to make such lookups. Other call-site adapters are changing with it: `SettingsMeta`, `KeymapState`, `ButtonMapping.parse`, and `status` now read as a string.

I'll add `first` on `SQLiteDatabase`. It compiles a statement, lets the caller bind typed arguments through a lambda, and uses `simpleQueryForLong`. I wrap it in `use` so the statement is always closed. `simpleQueryForLong` throws `SQLiteDoneException` when no row matches, and I turn that into null. A NULL value in the first column comes back as 0, not null, so callers have to be aware of it. Tests should pin down that a matching row returns its value, that no match returns null, and that bound arguments reach the query.